The route search code, its log-message classes and some helpers elsewhere call Kotlin runtime helpers through short, unclear names such as `r3.a_2`, `s3.l_2`, `s3.m_2` and `s3.s_2`, with fields like `.e`. Other files reach the same helpers under still different package names. This makes the A* code hard to read and review, and ties it to names that do not match the real Kotlin standard library. The code should refer to the standard Kotlin runtime classes under their proper names everywhere. Routing results and log output must not change.

The route finder runs A* over map links, one `PathNode` per link. It keeps the current node in a mutable holder of type `s_2<PathNode>` and reads and writes it through a field called `e`. Null checks go through `l_2.d(...)` and equality tests through `l_2.b(...)`. The progress message built every 1000 steps is a local class that extends `m_2<String>` and implements `a_2<String>`. Reading the call sites, these map onto the usual Kotlin runtime pieces. `s_2` is an object reference holder, `l_2.d` is a not-null check, `l_2.b` is a null-tolerant equality, `m_2` is the lambda base class with an arity passed to `super(0)`, and `a_2` is a zero-argument function. The names say none of this, so every reader has to reverse the meaning from usage.

The fix I want is a straight rename onto `kotlin.jvm.internal.Ref.ObjectRef` (field `element`), `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I considered wrapping the holder in a plain local variable or rewriting the message classes as Java lambdas. I am keeping the structure instead. `StuckAtLink` and `FoundPath` read the shared holder when `invoke` runs, not when they are built, and that late read is what makes their messages show the current node and final path. A local variable would force copying values early and change what gets logged. A pure rename keeps behaviour identical and keeps the change easy to check.

Semantics I must keep exact. The goal test compares the first point of the picked link's first coordinate list with `to` using `areEqual`, which is `equals` with null handling. The walk back loops while the holder is not equal to `startNode`, inserting each node's first point at index 0 and stepping to `getPrevious()`. It then adds the start node's point after the loop, since the loop exits before reaching it. Tie-breaking still relies on strict less-than over `getDistance() + getGoalDistance()`. The candidate-removal loop still drops every entry whose id matches the picked link. `checkNotNull` should throw on null the same way the old helper did. I will confirm that rather than assume it, because the search leans on those checks after every map lookup.

The holder type leaks across files, so the change cannot stay in one place. `StuckAtLink` and `FoundPath` take the holder in their constructors and read `.e`, so they must switch to `Ref.ObjectRef` and `.element` together with the finder. The small message classes (`NoCandidates`, `NoCandidate`, `GoalNotFound`, `StartNotFound`, `SearchingRoute`) only need their base class and interface renamed. Some files already import `r3.Function0`/`s3.Lambda` or `functions.Function0`/`internal.Lambda`. Those should move to the full `kotlin.jvm` packages too, so the project settles on one set of names. `SuppressionHelper` uses `l_2` plus `v3.c_2`/`v3.b_2` and `j3.b_2.j`. Those look like `Random`, a fallback random and `singleOrNull`, but I still need to confirm each mapping before switching it.

The build must also really provide the Kotlin standard library on the classpath. Otherwise these imports will not resolve. I will check the dependency setup, and check that nothing else still refers to the old short packages once these are gone.

For tests, a small graph should pin down the returned point list: its order from start to goal and that it includes the start point. It should also check the tie choice when two candidates score the same, and the null return when the goal line cannot be found. A test on `FoundPath.invoke` should check that it reports the path size and visit count read at call time. The same goes for `StuckAtLink`, which should reflect the holder's current node.